Deleting a PDF from the list in DeleteFileClickListener still goes through adapter methods with unclear one-letter names and imports PdfFileModel from an old package. The adapters now use the standard RecyclerView names and the model's fully qualified package. This listener should build against them and keep removing the row correctly.

Right now the delete path does several things in order. It removes the file, drops the item's saved scroll state, and takes the entry out of adapter.pdfList. It then calls adapter.f(position) and adapter.e(position, adapter.b()). The other adapters have now been moved to notifyItemRemoved, notifyItemRangeChanged and getItemCount, so these opaque names no longer match. The old import model.PdfFileModel also has to point at com.soltavo.pdfreadereditor.app.model.PdfFileModel, as in the other files.

I am keeping the same two-step shape the sibling listeners use. First I signal the single removal, then a range change from position with a count of getItemCount(). That rebinds the later rows so their captured positions line up again. A full notifyDataSetChanged would also work, but it loses the removal animation, and it does not match RenameDeleteClickListener or BrowseBackupRemoveRunnable. The count is read after pdfList.remove, so it reflects the shrunk list.

A test should delete a middle row and check two things. The next row must now bind to that position, and the item count must drop by one. Deleting the last row should leave an empty list without any errors. I still need to check that this adapter really does expose the standard method names.